On the account screen, when the account fetch returns a body that cannot be parsed, or parsing fails for any other reason, the user sees nothing. The failure is only logged, so the screen looks stuck or empty with no hint to try again. The fetch also never releases its input stream or HTTPS connection after reading the response, so resources can pile up over repeated attempts. Parse failures should show a short "please try again" message, and each fetch should clean up its connection when it finishes.

In doInBackground, the AsyncTask opens an HttpsURLConnection, POSTs the data, takes an InputStream, and reads it through a BufferedReader into result. The stream is never closed and the connection is never disconnected, on success or on a read error. In onPostExecute, a JSONException or any other Exception is logged and its stack trace printed, and nothing else happens. The comment before result says an empty body "is only logged", so the user gets no feedback. That comment needs updating once the behaviour changes.

For cleanup I put a finally on the read try block, which closes ins and then calls conn.disconnect(). conn is declared inside the earlier try, so I move the declaration to the top of doInBackground next to ins to keep it in scope. An IOException from close() is swallowed, since nothing useful can be done by then. One thing still needs a look: the finally depends on ins and conn having been assigned, so I have to check how the earlier catch leaves the method. If that path can reach the read block, ins and conn would not be definitely assigned there and the code would not compile.

For feedback, both catch blocks in onPostExecute show a short Toast with R.string.please_try_again, guarded by !isFinishing() so nothing is shown on an activity that is closing. I assume that string resource exists and will confirm it. A test should check that an empty or malformed body produces the toast, and that the connection is disconnected after a normal read.